The Russian message for a disconnected device is wrong. For RB_DEVICE_REMOVED it currently reads "Устройство не отключено", which means "the device is not disconnected". That is the opposite of the English text "The device has been disconnected". Russian-speaking users get a misleading message exactly when their key device is unplugged, so it should be corrected to state that the device is disconnected.

In EIKeyException, a map ties each EIKeyExceptionCode value to a two-element String array. The first element is the English text and the second is the Russian text. The entry for RB_DEVICE_REMOVED has a stray negation "не" in the Russian string, so its meaning is inverted: it says the device was not disconnected. The neighbouring RB_UNIT_NOT_FOUND entry correctly uses "не обнаружено" ("not found"). The RB_DEVICE_REMOVED line looks like it was probably copied from that one and the "не" left in.

The fix is to drop the "не" so the string reads "Устройство отключено". Nothing else in the entry changes. The key and the English text stay as they are, and the lookup code that picks a language by array index stays the same. I don't see a need for wider rewording. A test should look up the RB_DEVICE_REMOVED code in Russian and check that it returns the corrected phrase.